The mainServer service carries statements whose results are thrown away. These include a StringBuilder that is created and never used, repeated sessionList.get(i) calls whose return is ignored, and a Time object that is built and discarded. They make the session and package-check code harder to read. They should go, and the behaviour must not change.

In hasInstalledPackage, a new StringBuilder is built before the loop over the installed packages and never used. In the session-registration block, when no match is found, the code calls sessionList.get(i) twice and constructs a new Time(), all before the real work of adding the socket to eventSockets. None of those results is stored. The Time constructor is the only reason android.text.format.Time is imported. Removing these statements and the import leaves the same behaviour, with one caveat: sessionList.get(i) would throw if i were out of range. But the next line calls get(i) with the same index, so the outcome in that case stays the same.

The same kind of clutter exists in AirPlayConnection. There, sessionList.get(index), socket.getPort() and System.currentTimeMillis() are called with their results ignored, so I am cleaning that file in the same pass. Nothing new needs testing. The existing session and package-lookup paths should behave exactly as they did before.